FutureRefillBinding, the binding class for the check-in bill accrual item layout, has no static way to inflate the layout or bind an existing view. Each caller has to go through the generic data-binding utilities instead. It should offer the same standard inflate and bind entry points that other generated bindings provide, so adapters and fragments can create it directly.

Right now FutureRefillBinding is an abstract ViewDataBinding that only declares setModel for a CheckInBillViewModel and setRefill for a FutureRefill. A caller cannot get an instance from the class itself, so the call site has to know the layout id and cast the result. I want the usual trio. The first is inflate with a LayoutInflater, a parent ViewGroup and an attachToRoot flag. The second is a plain inflate(LayoutInflater), which passes no parent and does not attach. The third is bind(View). The inflate overloads delegate to ViewDataBinding.inflateInternal and bind to ViewDataBinding.bind, all pinned to R.layout.checkin_bill_accrual_item, with a null component. The same pattern goes onto the other binding classes that lack these helpers, such as ItemBinding, ShopBinding and PagerBinding.

The main risk is wiring the wrong layout id. Each class must point at its own layout, so a test should inflate FutureRefillBinding and check that it returns a non-null FutureRefillBinding. It should also check that bind on a view inflated from checkin_bill_accrual_item succeeds. The attachToRoot variant should add the root to the given parent only when the flag is true.